The UI tests for albums, picture lists, picture viewers and videos press buttons and list rows through a single helper that checks the view and then clicks it. The test body never shows which part happens, so a failure leaves it unclear whether the view could not be pressed or the click itself went wrong. Long clicks and dialog confirms are already written as plain calls in the tests. I want every press to read the same way: first an explicit check that the view can be tapped, then a plain click. The tests should check and do exactly what they do today.

Across these tests, every button or row press goes through `tap(...)`: `album.binding.layRoot2` in `openPictures`, `layDelete`, `layAllSelect` and `layShare` on the list, the row's `R.id.lay_root` inside `rvPicture`, and the viewer's share and delete buttons. The helper is probably declared in the shared base classes (`M2TestCase`, `AppTestCase`), and it probably checks that the view can be tapped before clicking it. I still need to read that base code to confirm what it checks. Long presses and dialog confirms, by contrast, are already plain `performLongClick()` and `performClick()` calls. So a reader cannot tell from the test body which presses are guarded, and a failure inside `tap` does not show whether the check or the click failed.

My plan is to split every call into `assertTappable(view)` followed by `view.performClick()` on the same view. This applies here and in the sibling tests (`PictureViewerTest`, `PictureListTest`, `M2VideoTest`, `VideoTest`). I could keep `tap` and only rename it, or pass it a message, but that still hides the click. Writing the two steps inline matches the long-click style the tests already use, and each stack trace points at the exact step that failed. If `assertTappable` does not already exist as a standalone check in the base classes, it has to be added there. Whether `tap` can then go away depends on whether any other test still uses it, which I need to check.

Some edge cases need care. For rows, `row(rv, n).findViewById(R.id.lay_root)` is now evaluated twice, once for the check and once for the click. Nothing runs between the two calls, so both should resolve to the same view holder. In `selectAllTwiceClearsTheSelection`, `layAllSelect` is pressed twice, and each press needs its own check because the selection state changes in between. In the share-after-select-all test, the check on `layShare` must come after the select-all click, not before both presses. Finally, `openPictures` and `openVideo` return the next activity through `next(...)`, so the click must still come before that call.

None of the behaviour under test changes. The same asserts on `selectedFiles`, `editMode`, the `"2/2"` counter, the saved-file counts and the deleted files should keep passing untouched, and each `assertTappable` should fail loudly if a button is hidden or disabled at the moment it is pressed.